When a user's session has lapsed, the add-account screen does nothing if its view model asks to send the user to login. The user stays stuck on a screen that can't work. This screen should take them to the login page, and so should the cash and cash-log screens.

AddAccountActivity subscribes to viewModel.events and switches on the event key. Today it handles "success", "choosePayType" and "speak", and any other key falls through silently. The view model probably emits "toLogin" when the login authorization is missing or has expired. If so, that signal is dropped here, and the user gets no feedback. I'll add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). That matches how the app already navigates and keeps the handling inside the existing event switch. Redirecting from some central place in the base activity might be tidier, but each screen already owns its own event mapping, so adding one branch per screen is the smaller and more consistent change.

The same gap exists in CashActivity and CashLogActivity, so they get the same branch. CashLogActivity's doc comment currently says "toLogin" is ignored, and it needs updating. The test should sign in, clear UserSettings2.loginAuthorization, and start each of the three screens. It should then check that the next started activity is LoginActivity.